View helper calls in this class go through `setSwitchTextAppearance`, a local class with an unclear name. Other classes use the same helper. They should call the standard AndroidX view-compat helper instead, so readers know which library behaviour they rely on and there is less duplicated compat code to maintain.

In `setPaddingCompat`, `addMedium` checks a view with `setSwitchTextAppearance.setFastScrollEnabled`. If that check passes, it calls `setSwitchTextAppearance.Ranim` with the view, a start value read through `setAdapter`, the given top, an end value read through `setImageBitmap`, and the given bottom. It probably applies relative padding. The `stateSlot`/`stateSlotB` counter updates around the call are independent of the helper. The same helper class is used elsewhere for `setHeading`, `setProperty` (layout direction), offsets, clip bounds and accessibility delegates. That makes it effectively a copy of AndroidX `ViewCompat`.

I will import `androidx.core.view.ViewCompat` and repoint these calls, keeping the same method names and arguments. That way the surrounding logic, including the counter arithmetic, stays untouched. Removing the local class itself depends on every caller moving over, so all remaining references to it still need a look. The project also needs a dependency that provides `androidx.core`. A test should show that padding on a view set up for relative padding matches what it gets today.